The shortcut controller's recording-control methods have names that hide what they do. `stop()` actually starts gesture recording, `onPageChanged()` resets it, and `refresh()` resumes it. Callers cannot tell what they are asking for, which invites misuse. Rename them so each name states its real effect, without changing behaviour.

In `ShortcutManagerImp`, each of the three methods checks `gestureHandler` for null and then forwards to it. `stop()` calls `gestureHandler.startRecording()`, `onPageChanged()` calls `reset()`, and `refresh()` calls `resumeRecording()`. The names on the `ShortcutController` interface are therefore wrong or vague, and "stop" is the reverse of what happens. I'll rename them to `startRecording`, `resetRecording` and `resumeRecording`, so they match the handler calls they wrap. I'm renaming rather than adding new methods next to the old ones because two names for one action would keep the confusion alive.

Every caller has to move with the interface. In this page controller, the save path resets recording before `isShortcutForPackage`, and the double-click handler resumes recording before `dismiss()`. `ShortcutModeController` calls start in place of stop. Other implementers or callers of the interface probably exist, so I need to search for them. The comment here still mentions onPageChanged and should be updated too. A test only needs to confirm that each renamed method reaches the matching handler call and does nothing when `gestureHandler` is null.